In the player inventory screen code, some local names say something other than what they hold. The tooltip for the second inventory button, which lists factions, is named as if it were about "fractions". The loop variables in the attribute-summing helpers are called `attribute` even though each one is a single modifier taken from an attribute instance. This makes the code harder to read and invites mistakes when the stat math is edited. The names should match what they hold. Behaviour, rendering and computed values must stay exactly as they are.

The screen builds two tooltips by wrapping the screen's tooltip rendering. One shows stats. The other, by its own comment, shows the faction list, yet its variable is `tFractions`. That local is defined once and passed once, as the tooltip argument of the second `ImageButton`, the one drawn from sheet column u=20. The name is a misspelling of "factions". It reads as if it had to do with numeric fractions, which is confusing in a file that also does attribute arithmetic. I am renaming it to `tFactions` at the declaration and at its single use inside the same method. It is a local of an anonymous inner setup, so nothing outside the method can refer to it.

The helpers further down work out effective values for three attributes, `f_22276_`, `f_22281_` and `f_22279_`. Each one fetches the attribute instance from the entity, wraps the lookup in `Objects.requireNonNull`, asks for the modifiers under each `AttributeModifier.Operation`, and sums `m_22218_()` into `amount`, `modBase` or `modTotal`. Then it returns `(baseAmount * modBase + amount) * modTotal`. Every loop variable is called `attribute`, but its type is `AttributeModifier`. Inside the same expression the code also deals with the real attribute, through `Attributes.f_...` and the instance `m_21051_` returns. Having "attribute" mean both the attribute and one of its modifiers is the readability problem. I am renaming each loop variable to `modifier`.

The helper for `f_22281_` needs the most care. Its three entity loops skip any modifier that `stackModifiers.containsValue(...)` reports. A fourth loop then walks `stackModifiers.get(Attributes.f_22281_)` and branches on `m_22217_()`. There, additions go into `baseAmount`, not `amount`. Every reference inside those bodies has to change together: the `containsValue` argument, the operation check and the value read. Since the renamed variable shadows nothing and each loop is its own scope, a missed occurrence would fail to compile rather than quietly bind to something else. That makes a partial rename easy to catch. I am keeping the accumulation targets and the order of the branches exactly as they are.

I considered merging the repeated three-loop pattern into one shared helper, since the code plainly suggests it. I am not doing that here. The `f_22281_` variant differs in two ways: it filters out stack modifiers and folds stack additions into `baseAmount`. Making one helper cover that would need extra parameters and would turn a naming fix into a behaviour risk. A pure rename keeps review trivial.

Nothing else should need to change. Both names are method-local, so no callers, fields or other files depend on them. Comments near the loops talk about "stack modifiers" and the "requireNonNull" behaviour. Those stay accurate and now match the new variable name better. I still want to grep the rest of the project for any stray `tFractions` in comments or strings, to be sure the spelling is gone everywhere.

Behaviour should be byte-for-byte equivalent. A useful check is a test that builds an entity with known ADDITION, MULTIPLY_BASE and MULTIPLY_TOTAL modifiers on each of the three attributes and asserts the returned floats. For `f_22281_`, it should also include a main-hand stack whose modifier is also present on the entity, to confirm it is counted once, through `baseAmount`. On the UI side, the second button should still show the faction tooltip on hover.